The generated proxy classes name their constructor parameters inconsistently. IRMSSlotProxy uses camelCase (nativeObject, comProxyObject), while its base IRMSBaseSlotProxy already uses native_object and com_proxy_object. Other proxies also use sInterfaceID or class_id_text. Constructor parameter names should follow one convention across the proxies, so the code reads uniformly and is easier to review and maintain.

IRMSSlotProxy has constructors taking a long nativeObject and an Object comProxyObject, the latter with or without an iid. Each one just forwards to IRMSBaseSlotProxy. That base class already names its parameters native_object and com_proxy_object, so the subclass is the odd one out. I am renaming the parameters to native_object and com_proxy_object. The forwarding calls, the hard-coded interface id string and the clsid/dumb1/dumb2 constructor stay as they are. The same convention is being applied to the sibling proxies, including IRMSSlotRuleProxy, IRMSSlotRulesProxy, IRMSSlotConditionProxy and IRMSReferencesProxy.

Java callers bind by position, not by parameter name, so behaviour and the public signatures do not change. That is why a rename is enough and no adapter or deprecation is needed. The only risk is a missed use of an old name inside a constructor body, which would fail to compile. A clean compile is therefore the main check. A simple test constructing each form and confirming it still delegates would also pin this down.